The match reminder receivers and service are hard to read because local variables carry generic names and the null check is written as a double negation. Make the unsubscribe receiver easier to follow and maintain without changing anything about how it behaves.

In MatchUnsubscribeReceiver.onReceive, the code reads a match id from the intent and cancels notification 1001. If the id is non-empty, it writes an entry to KeyValueDatabase under a prefix plus the id, then builds an intent for MatchReminderService. The NotificationManager is held in a variable called systemService, which says nothing about its role, and the guard is written as !(matchId == null). Both slow down anyone tracing the unsubscribe path.

I'll rename the variable to notificationManager and write the guard as matchId != null && !matchId.isEmpty(). The logic stays the same. The null check and the short-circuit order still keep isEmpty from running on null. The matching cleanup in MatchAlarmReceiver and MatchReminderService uses the same names, so the three files read consistently. I'm renaming only and leaving the encrypted string calls and the constant 1001 untouched. A test should confirm that a null or empty matchId writes nothing, a real id stores the entry, and the notification is cancelled in every case.